When Android kills and restores the app while a place is open, the place's tab screens (such as reviews and description) and the bonus programme screen come back with no data. Conductor rebuilds them through their no-arg constructors, which leave the place or setting null. After a restore they should show the same place as before.

Right now PlaceReviewsController takes its Place only through its constructor and holds it in a field. The no-arg constructor passes null. On process restore, Conductor rebuilds controllers through the no-arg constructor and hands back only their args Bundle. So placeData is null when initViews runs, and the reviews list has no place to show. PlaceDescriptionController and PlaceBonusProgramController have the same problem, so I'll fix all three the same way.

Conductor already saves and restores args, so I'll put the Place into the args through the super constructor, using BundleBuilder with a key scoped to the class, "PlaceReviewsController.placeData". Then initViews reads it back from getArgs() every time, and the field is correct on both the fresh path and the restored path. This relies on Place being Parcelable. In the description controller the field is final, so it has to become non-final. Passing null still works because it just puts a null entry in the bundle. The test should save the activity state, destroy it, rebuild it from that state, and then check that the bonus percent and a review or description row show up on the restored screens.